Many Robolectric screen tests each carry their own private copy of the same polling helper: it waits up to a bounded number of tries for a condition, idling the main looper between tries, then asserts the condition. Keeping identical copies in every test class is noise and invites drift. The wanted outcome is one shared helper that all these tests use.

In CallNoticeSwitchTest, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The same body is pasted into DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest, the Axiom2 main tests and others. I'll move it to the shared test class com.hikvision.hikconnect.main.OnScreen, which sits beside SignedInAccount and StartTestApplication. Each test then static-imports waitFor and keeps its call sites unchanged. That is cleaner than a common base class, because these tests already pass helpers around as separate classes. The shared version has to keep the same bounds and the final assertTrue so that timing and failure behaviour don't change.

After each private copy is deleted, I need to tidy imports per file. Looper and BooleanSupplier go wherever nothing else uses them. In this file, shadowOf and assertTrue stay because other code still uses them. Other files lose shadowOf or assertTrue only where those were used just by the helper. No new test is needed. The existing tests passing unchanged is the check.